The publish screen's media click handler and the group-member invite/admin checks depend on opaque helper calls that are hard to read and verify. The media handler also reads its entry from a different list than the media observer now uses. The click handler should take its entry from the same list as the observer, and the membership checks should read clearly, while keeping the same toast and selection behaviour.

Right now, kind 0 in ClickAction takes its LocalMedia by passing publishBaseActivity.mediaList to the unclear helper kotlin.collections.m_2.U. The group-member branches test inviteId against friendId with kotlin.text.j_2.N. The media observer is moving its reordering, removal and fallback lookups onto publishBaseActivity.imageList and onto CollectionsKt.lastOrNull. If this handler kept reading mediaList, the two would disagree about which list is current. So I'll take the entry with imageList.last() and write the checks as inviteId!!.contains(friendId).

last() throws on an empty list, whereas the observer uses lastOrNull. I need to confirm imageList can't be empty when kind 0 fires. The same goes for inviteId being null, since !! would throw. The counter is still seeded from mediaList.size, and whether it should follow imageList too needs a look. A test should check that kind 0 picks the final imageList entry. It should also check that a friendId already in inviteId produces the "已经是管理员了" toast and leaves the selection unchanged in the admin branch. In the invite branch the selection should not toggle, and the toggle should happen only when the id is absent.